The asset search tests are fragile on a normal-sized screen with realistic timing. After tapping the manage or copy button on a result row, they read the latest dialog at once, which may be an earlier dialog or none if showing it is posted. The load-more helper and the process-record check take a snapshot of the list's rows up front, so the snapshot can be stale or incomplete once the list scrolls or changes. These tests should drive the screens the way a user sees them and pass reliably.

Today the print test taps `tvAssetManage` and the copy test taps `tvAssetCopyCreate`, then call `ShadowDialog.getLatestDialog()` straight away. If the dialog is shown from a posted task or after a short animation, the call can return nothing or an older dialog, and the next `findViewById` hits the wrong view or null. So after each tap I let the host run briefly with `host.idle(100)` before reading the dialog. That matches what I am doing for the same pattern in the transfer-confirm and asset list tests. Polling with `idleUntil` would also work, but a fixed 100 ms idle is already the house habit around dialogs, and these dialogs appear quickly.

The other problem is the list helpers. `loadMore` takes `Rows.of(rv)` once and then indexes into that list while checking `getItemViewType(i)` on the adapter. This quietly assumes the snapshot lines up one-to-one with adapter positions and stays valid. On a screen that is not artificially tall, which other tests are moving to (a tall-screen `@Config` qualifier is being dropped elsewhere), not every position has a laid-out row. I switch to asking per position with `Rows.count(rv)` and `Rows.at(rv, i)`, so the index I test on the adapter is the same one I fetch a row for. The process-record check becomes `Rows.count(log) == 1` for the same reason.

One edge case needs care. `Rows.at` may give null for a position with no view, as the asset list barcode helper now allows for. In `loadMore` I only tap after the view type matches. If the load-more row has no view there, the tap would fail loudly rather than pass silently, which I think is acceptable, but I still want to check how `Rows.at` behaves. The tests should still show the label reaching the printer, the copy adding a desk, a single process-record row, and load-more working for both employee and document groups.